The waybill detail screen ("运单详情") in FastSearchOrderDetailActivity still uses the old title bar widget, so its header probably looks and behaves differently from screens that have moved to the newer title bar. Bring this screen onto the newer title bar so the header matches, while keeping the same title text and the same click handling.

Today FastSearchOrderDetailActivity binds R.id.title_bar to a TitleBar field through ButterKnife. In initView it sets the center text to "运单详情" and registers a TitleBar.OnClickTitleBarListener, which switches on a byte item id. The generated FastSearchOrderDetailActivity_ViewBinding casts the view to TitleBar.class. To use the newer widget I change the import, the field type and the listener interface to TitleBar8, and change the class passed to findRequiredViewAsType in the binding file. That last part matters: if the binding still asks for TitleBar.class while the field is TitleBar8, it won't compile.

I am assuming that TitleBar8 has the same setCenterTv and setOnClickTitleBarListener API. I also assume its listener has the same onClick(byte) signature and the same item constants, so the switch body stays as it is. I still need to check those constants. The layout behind R.id.title_bar must also declare the TitleBar8 view, or the binding's type check will throw at runtime when the screen opens. A quick test: open the detail screen, check the title, and tap the back and right items to confirm they still fire.